On the maintenance item selection screen, custom items that were saved earlier (cached items with userDefinedItem set to 1) come back from the server but never show up in the list. They are also not sent when the user presses the select button, and typing the same name again as a new custom item is not caught as a duplicate. Users lose their previously added custom items on this screen. Cached custom items should be listed, sent with the selection, and counted in the duplicate-name check, the same as items added during the session.

Right now, when the cached maintenance data comes back, each bean with userDefinedItem equal to 1 goes only into customItems. The other beans are merged into the matching entries of templeteItems, copying fields such as intervals, and the adapter is refreshed after each of them. The adapter displays templeteItems. The btn_select handler builds its result from templeteItems. The duplicate-name check compares only non-title entries of templeteItems. Because of all that, a cached custom item is invisible on every path: not shown, not submitted, and not counted as a duplicate. That is the whole bug. Cached custom items never reach the list that everything else reads.

The straightforward fix is to add the cached custom bean to templeteItems as well as customItems, then refresh the adapter in that branch too. I considered changing the adapter, btn_select and the name check so they also read customItems. That would mean three code paths to keep in step. Items the user adds on this screen apparently already live in templeteItems, so treating cached ones the same way matches what exists. I keep customItems as it is because other code probably reads it, though that still needs a look. Refreshing per item is wasteful, but it matches the existing per-item refresh, so I just update the comments to describe it accurately.

Edge case: if the cached data returns twice, or a cached custom item shares a name with a template item, templeteItems could end up with duplicates. I should check whether this request can run more than once. A test should confirm that a cached custom item appears in the adapter, is included in the btn_select result, and blocks adding a new item with the same name.